When the multicast socket fails to open at construction time, the sender only prints a stack trace. Later calls to shutdown or to send then crash with a NullPointerException. Shutdown should be harmless in this state, and sends should fail with a meaningful IOException that carries the original cause.

Right now the constructor creates a MulticastSocket on the configured port. If that throws an IOException, it prints the stack trace and moves on, leaving m_socket null. Shutdown then calls m_socket.close() unconditionally, and the send path calls m_socket.send(pack). Both throw a NullPointerException that says nothing about the real problem, which is that the port could not be bound. I'll keep the constructor non-throwing, since changing its signature would probably ripple into whoever instantiates it.

Instead I'll store the caught exception in a new m_startError field. Shutdown will skip close when the socket is null. The send method already declares IOException, so when the socket is null it will throw a new IOException with a clear message and the stored startup error as its cause. Callers already handle that exception type. Tests should check that shutdown does not throw after a failed open, and that send throws an IOException whose getCause() is the original failure.